Settings, the message that holds a name, a map of properties plus metadata and extra, still talks to the protobuf lite runtime through unclear single-letter members. Its map is typed against a separate PropertyValue message, while Batch2 and Record now use the named runtime API and the shared Firestore Value message. Settings should match them. Its properties map should take Value entries, and callers of putProperties pass a Value. Copy-on-write, parsing, size caching and nested merging must behave exactly as before, so the message classes share one consistent, readable set of types and calls.

Today the properties field of Settings is a d.f.g.C<String, PropertyValue> that starts as the shared d.f.g.C.a instance. Every mutation checks the public flag b first. mutablePropertiesMap replaces the map with properties.b() when the flag is false, and the parser does the same check under tag 18 before handing the map to FieldsDefaultEntryHolder.DEFAULT_ENTRY. Case 3 clears the flag so the next write has to copy. The serialized size is memoized in a field named c with -1 meaning "not computed". Nested metadata and extra are merged with builder.b.a(d.f.g.q.MergeFromVisitor.a, parsed), and the Builder reaches its message through this.b.

The reason to touch this is consistency. Batch2 and Record already use memoizedSerializedSize and emptyProtobufList, Batch2 also uses mergeFrom and makeImmutable, and Batch2's elements are now Value. If Settings keeps PropertyValue and the raw flag, the package mixes two vocabularies for the same runtime behaviour. The map values would also be a different message type from what the other containers hold. The flag name b and the copy method b() say nothing about their purpose, which is why the comments had to spell it out.

I'll map each raw member onto the named lite API one for one rather than invent a wrapper. The shared default becomes MapFieldLite.emptyMapField(). The flag check becomes isMutable(), the copy becomes mutableCopy(), and clearing the flag becomes makeImmutable(). That keeps the exact control flow: check, replace if needed, then put or parse. I could add a helper that hides the copy, but the parser and mutablePropertiesMap already have identical checks, and keeping them inline matches how Batch2 handles its list. The key and value field types in the entry holder move to WireFormat.FieldType. The default value becomes Value.DEFAULT_INSTANCE with "" still as the key default. I keep d.f.g.B as the entry class, so the entry encoding for field 2 is unchanged. The serialized-size logic is unchanged apart from the field name: return the cached value unless it is -1, otherwise sum and store.

The edge cases are all about the shared empty map. A put on a fresh Builder must never write into emptyMapField() itself, or every Settings instance would see it. After case 3 runs, a later putProperties or a repeated tag 18 must copy before writing. putProperties still throws NullPointerException on a null key or value before this.e() and before the put, so a bad call leaves the builder untouched. A second occurrence of metadata or extra still merges the earlier value into the new one via mergeFrom instead of replacing it.

Beyond this file, anything that built or read PropertyValue for Settings now needs a Value. Callers of putProperties and readers of properties probably need a look. memoizedSerializedSize, mergeFrom and instance must exist with these names on the base classes that Settings and its Builder extend. That is worth confirming, since the other messages depend on the same names.

A test should cover several cases. Putting a property on a new builder leaves Settings.DEFAULT_INSTANCE's map empty. Building, making immutable, then putting again on a new builder from that message copies rather than throwing or mutating. A map with a Value carrying a non-empty string_value round-trips through serialization and parsing with the same key and value. c() returns the same number on a second call. Null arguments to putProperties throw and leave the map unchanged.